Fileresource comparisons misbehave in two ways. Equality checks throw a NullPointerException when a resource has no MIME type or no project id, although either can legitimately be unset. The content comparison also breaks when either side's content is null, and it decodes bytes with the platform's default charset, so identical byte arrays can compare differently from one machine to another. Comparisons should tolerate missing values and give the same result regardless of the platform encoding.

The equality method in Fileresource compares fields in a chain of if/else checks, calling getMIMETYPE().equals(...) and getProjectId().equals(...) directly on this object's values. When either is null it throws instead of answering. I'll make those two checks null-aware: if this value is null, the fields differ only when the other side's value is non-null; otherwise use equals as now. I'm limiting this to MIME type and project id because those are the fields that can be missing. Path, root name and last-modified keep their current form, though they probably deserve a look later.

The content comparator casts both contents to byte arrays and reads their lengths right away, so null content fails there. Before the length check I'll return 0 when both arrays are null (the same reference) and 1 when only one is. That matches the comparator's existing convention of returning 1 for a length mismatch. Then there is the chunk loop: it takes at most 50 bytes at a time and builds Strings with the platform charset before calling compare2. Under UTF-8, a multi-byte sequence split at a chunk edge or an invalid byte decodes to a replacement character. Different bytes can then look equal, and the outcome depends on the host. I'll decode with ISO-8859-1, which maps each byte to exactly one char, so the comparison reflects the raw bytes. Comparing the bytes directly would also work, but keeping compare2 preserves its ordering semantics.

Tests should cover equality when the MIME type or project id is null on one side or both. They should also check null content on either or both sides, and confirm that arrays differing only in high, non-ASCII bytes compare as unequal.